The MileVex Flex device class still talks to the old node and zone API, while the rest of the app, such as the node zone detail screen, now uses the newer node state and the app-level Zone type. Zone set and toggle requests on this device should go through the same entry points as other ventilation controls. Reading the mainboard version and device reference should come from current node state. When the version is unknown, the device should be hidden rather than risking a failure.

Today `isDisplayable` pulls the mainboard version from `lazyState.get().firmwareVersion` and calls `get()` on the optional value. The null check after it only makes sense if an empty value can reach it, and with a plain `get()` an empty value probably throws first. So the rule in the comment, that a null version hides the device, may not hold. `supportsSensor` already uses `orElse(null)` on the device reference, but it reads through the same old `lazyState` path. The zone overrides are `setZoneWithCallback` and `toggleZoneWithCallback` taking the old `Zone`. Other callers have moved to `app.device.Zone`, so these overrides probably no longer line up with the base class.

I'll read both values from `nodeState.getValue()`: the version from `configRegister` and the reference from `operationalModeValue`. Each goes through `value.getValue().orElse(null)`, so an empty value turns into null and takes the hide-device and sensor-capable branches as the comments describe. `MIN_DISPLAY_VERSION`, the `>= 0` comparison and the part-number check stay as they are. The zone methods become `setZone` and `toggleZone` with `app.device.Zone`, and each still calls its super method. `setZone` keeps wrapping the caller's callback in a `DispatchCallback` with the zone and kind 8. The toggle keeps `GatewayCallbackHub` with kind 6 and gets no zone. I need to check that the base `VentilationControl` now declares these signatures. I also need to check that `configRegister` really holds the firmware version.

Tests should cover these cases. The device is hidden when the version is empty and when it is below the minimum. It is shown at exactly the minimum. An empty reference still reports sensor support. A zone write result reaches the caller's callback through the wrapper.